On Fabric, the gun pegboard's whitelist and blacklist, and the ammo block lists, are read only once during mod initialisation. A whitelist written into the server config before a server starts is never used, and edits to the config file while the server is running do nothing until a restart. The lists should be read whenever their config file loads or reloads. The server file matters most, because it only loads when a server starts. Then a rack applies whatever the file currently says, and a change made mid-game takes effect on the next tick.

Today onInitialize calls GunPegboardItemConfigRead.init() and AmmoBlockConfigRead.init() directly, after ConfigPersist.register() and CommonRegistry.init(). The comment says the rack lists are read "once the config files are loaded", but at that point the server config has not loaded yet, because server configs only load when a server starts. The pegboard read probably gets defaults or nothing. Nothing reads either list again later, so reloads triggered by editing the file are also ignored.

The forge config API port already fires loading and reloading events per mod id. I'll register a listener for GunMod.MOD_ID on both ModConfigEvents.loading and ModConfigEvents.reloading, and route by config.getType(). SERVER re-reads the pegboard lists and COMMON re-reads the ammo block lists. Other types do nothing, because client configs have nothing to refresh here. The listeners must be registered before ConfigPersist.register(), since the common config probably loads at the moment it is registered, and a listener added afterwards would miss that first load. Hooking a server-started callback instead would still miss file edits, while the config events cover both cases with one handler. Both init methods run again on every load, so I still need to check that they replace their lists rather than appending to them. Otherwise a reload would pile up stale entries.

The test should pin down the real scenario. Write tacz-server.toml into a temporary game directory with a whitelist containing minecraft:diamond, then start the game and check that a diamond can go onto the pegboard. Then, while the server runs, rewrite the file as a blacklist, tick once, and check that the next placement leaves the slot empty. That covers both the initial server load and the reload path, and the game directory must be reset afterwards.